The binding classes, HikeItemViewBinding among them, implement an interface called a_2 and expose their root through a method named b(). Neither name says what it does. They should implement the standard view-binding contract and expose getRoot(), so callers and library code that expect that API can use them directly.

HikeItemViewBinding wraps a HikeItemView that is both the root and the bound hikeItem. It implements s0.a_2, and its override b() returns rootView. The other binding classes follow the same pattern. Those that look up children also call b_2.a(rootView, id), which by its use acts as a child-by-id finder. The names are unclear, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. So I'll switch the import and implements clause to ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the covariant HikeItemView return type.

HikeItemViewBinding does no child lookup, so it only needs ViewBinding, not ViewBindings. Siblings such as HikeItemLayoutBinding and CardTextBinding also swap b_2.a for ViewBindings.findChildViewById. Every caller of b() on these bindings has to be renamed too, so that needs a project-wide search. A test should check that getRoot() returns the same HikeItemView instance that was bound.